Across the codebase, views get their visibility set with bare integers such as 0, 8 and 4. Comments are needed just to explain what those numbers mean. I want these calls to use the named View visibility constants so the intent is readable without decoding numbers.

In OneTapOptInFragment, when OneTapHelper.isRedesignEnabled(getSession()) is true, the code shows field_title_igds with setVisibility(0). It hides titleView and detailView, each only if non-null, with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide what is meant. The same pattern appears in many other classes, several of which carry comments that exist only to translate the numbers.

The change is purely textual. I replace 0 with View.VISIBLE and 8 with View.GONE. Because these constants equal the same ints, behaviour is identical, including the null checks around titleView and detailView. I use the constants on View rather than adding helpers or local constants, since the framework names are what readers already know. Files that don't yet import android.view.View need that import. This file probably already has it, but that still needs a check. Comments that only translated numbers can then be trimmed. No behavioural test is needed; it is enough that the code compiles and the existing UI tests still pass.